The H5 web screen and its presenter are tied to the shared BaseView/BasePresenter contract used by the rest of the app, so the two cannot evolve separately. The H5 pair needs its own view/presenter contract, and the screen's JavaScript bridge calls must still work.

H5Presenter implements BasePresenter, keeps a static BaseView field, and takes a BaseView in its constructor. H5Activity implements BaseView and holds a BasePresenter. That couples the H5 flow to the general contract. I am moving both sides onto the BaseView2/BasePresenter2 pair, which probably has to exist in the comm package first and still needs a check. Changing only the presenter would not work, because H5Activity passes itself to H5Presenter and must implement the same view interface. The presenter's fields and HttpService setup stay the same apart from the types.

While editing H5Activity, I also move the bridge calls off the unclearly named webView.a overloads. Handler registration uses registerHandler, and calling into JS uses callHandler. This probably depends on BridgeWebView exposing those names, which I should confirm. Any other users of the old interfaces with the H5 classes need the same update. A test should check that H5Activity still builds and can be handed to H5Presenter. It should also check that getRequestHeaders and getPageTitle are registered, that bridgeName is registered only when it is non-empty, and that callJsHandler still delivers data to its JsCallback.